A few helper methods put a value in a local variable only to return it or call it on the very next line. Examples are the out-trade-code builder in PayPopupWindow, the popup factory in ShowDialogUtils and the recommend click handler in MyPopupWindow. These throwaway variables add noise without adding meaning. Inline them, and keep the behaviour exactly as it is.

In PayPopupWindow, the method that builds the out-trade code puts the whole StringBuilder chain into outTradeCode and then returns that variable straight away. The chain is signCode, then "A", then a yyMMddhhmmssSSS timestamp, then the last octet of the IP. The variable has no other use, and the comment inside the method already explains the format. I'll return the chain directly. The ShowDialogUtils factory has the same pattern with its PopupWindow local. In MyPopupWindow, the recommend case casts mContext into a listener variable only to call onClick on it once. That can become a single call on the cast expression.

This is a pure refactor. Evaluation order stays the same, the same values are built, and the same exceptions can happen. That covers a ClassCastException when mContext doesn't implement View.OnClickListener, and an ArrayIndexOutOfBoundsException when ip has fewer than four dot-separated parts. I'm not fixing those here. Existing tests should pass unchanged. A quick check that the trade code still matches the documented pattern would pin down the first method.